In the on-sale search screen, ConcatAdapter is imported under the alias `d`. The init block and the class doc comment then refer to it only as `d`. Readers cannot tell what is being built, so the import, the call and the comment should use the real class name.

Right now the import renames androidx.recyclerview.widget.ConcatAdapter to `d`. In init, `d(searchAdapter, adapterWrapper)` builds a concatenated adapter from the GoodAdapter and its LoadMoreAdapter wrapper. The KDoc says "passed to d". The code works, but a one-letter alias hides the type, and anyone searching for ConcatAdapter usage in this class would miss it. I only need to drop the alias, so the call and the comment use ConcatAdapter directly. Nothing else in the file seems to use `d`, but I'll check before removing the alias. Behaviour stays the same because the constructor and its arguments don't change.

One thing stands out. The result of the ConcatAdapter call is thrown away and never stored or attached to a RecyclerView. This is only a rename, so I leave that alone, though it probably needs a look later. No test is needed beyond confirming the file still compiles.